Several Robolectric tests read rows out of a RecyclerView. Each one finds the list, measures it and lays it out by hand before it reads children. This boilerplate is copied between tests. The wanted outcome is one shared way, next to the other screen helpers, to get a list whose rows can be read.

Right now ProfileTest and WithdrawTest's history helper each look up R.id.recyclerview and call measure(0, 0) and layout(0, 0, 1000, 2000) themselves. Without that layout pass, getChildAt returns nothing useful, because Robolectric never draws the view. The three lines are identical wherever they appear, so they belong in the Screen helper class beside tap and text. I'll give it the same shape as tap, taking an Activity and an id. It returns the laid-out RecyclerView so callers can still use getAdapter and getChildAt.

The fixed 1000 by 2000 bounds only fit lists short enough for their rows to be attached. Today's lists probably fit, but a longer list would leave rows past the bottom unbound, so I'll keep that limit in mind. Both callers then switch to the helper. The existing assertions, such as the item count and the names in rows 0 and 3, should still pass unchanged, and that confirms the helper behaves the same.